In the sticker filter panel, deselecting a scenario or style tag from the selected-tags area only changes how the tag looks. The tag stays in the active filter criteria, so later requests still filter by it. Also, failed network responses are left open instead of being released.

In the callback that handles a tag being cancelled, the code checks the type. For type 1 it walks scenarioList, and for type 2 it walks styleList. When it finds the TemplateFilterTextView2 whose message matches (case-insensitive), it calls notShowCanel on it. That resets the view, but the panel's own scenarios and styles collections keep the value. So the filter state and the UI drift apart. The fix is to remove textView2.getMessage() from StickerFilterPanel.this.scenarios or StickerFilterPanel.this.styles at the same point. I use the view's stored message rather than the incoming one, because the match ignores case and the stored entry probably uses the view's casing. Whether those collections are lists or sets still needs a look, in case duplicates could survive.

Separately, the OkHttp-style callback logs "fail" on an unsuccessful response but never closes it. That probably leaks the connection, so I close it in that branch. A test should select a tag, cancel it, and check that the next filter request leaves it out.